When the device time is synced, the "set time" status is switched on as soon as the date write is scheduled. A reply to an earlier queued command can arrive in that window and be handled as a time reply, which can misreport the sync or break it. Replies should be matched to the command that actually produced them.

Right now, when mCurrentSeconds is not negative, the method sets status to "BLE_MODE_SET_TIME", copies it into mSeconds and calls setSchedule(SET_DATE). The write itself happens later, in _setDeviceDate, which is probably run when the scheduler gets to SET_DATE. Between queuing and sending, another command may still be in flight. Its reply is then read under the time status, and the existing comment says exactly this. The fix is to set the status inside _setDeviceDate, just before writeCharacteristic, so it follows the moment the time command really goes out. I'm not keeping the assignment at queue time next to a second one at send time, because the early one is the problem.

Other places still need a look. The other status assignments and anything that reads status between queue and send may rely on the early value, and the SET_DATE handler may have other paths. A test should queue a command, schedule SET_DATE, deliver the first command's reply before the time write, and check that it is not treated as a time reply. The time reply that follows should still be handled correctly.